On the wall, there is no row at the top for starting a new post; tapping there should open the post editor. Liking or unliking a wall record also does not reliably reach the listener hook meant for it, so screens can miss like changes.

Right now WallAdapter builds a plain HeaderItem, gives it the adapter as click listener and the like status checker, and that is all. Nothing in it offers a "create post" entry. On the like path, the adapter calls trackListener.onRecordLike with the record and flag. The hook TrackListener actually declares for this is onWallRecordChanged. The names do not match, so subclasses that override the base hook probably never hear about likes.

I'll add a wall-specific subclass of HeaderItem rather than change HeaderItem, since other screens probably share it. It holds one create row using item_wall_create and keeps setStatusChecker. The row's view is tagged view_type_wall_empty and clicks through the header, so the tap should land in WallAdapter.onClick as the existing empty-wall click. I still need to confirm onClick routes that tag to the editor.

I'll rename the TrackListener hook to onWallRecordLiked and call it from the adapter. Any overrides of onWallRecordChanged must move to the new name. The null-record and null-listener guards stay as they are.

Tests should check three things. The header has exactly one row and its tap opens the editor. A like toggle calls onWallRecordLiked with the right record and flag. A missing listener does not crash.